In ReportsActivity, the helper that marks which item is checked in the report actions menu is called checkReportTypeMenuItem. Judging by its comment about CUSTOM and ALL, it checks the selected time period, not a report type. That name misleads readers, so it should be renamed to say what it actually does.

The helper takes the action bar Menu and works out a checkedMenuItemId. Its comment says CUSTOM has no menu case of its own, so it checks the same item as ALL, which sounds like a time range rather than a chart or report type. That makes checkReportTypeMenuItem a misnomer. Someone looking for the code that reflects the report type selection would land here by mistake. Renaming it to checkPeriodMenuItem matches what the body does. It is package-private, so callers outside this file in the same package are possible. I still need to search for them.

The only call I know of is in onCreateOptionsMenu, right after report_actions is inflated. I'll update that call in the same step. Behaviour stays the same, so the point to test is just that the build succeeds and the same period item is still checked when the menu opens, including CUSTOM showing as ALL.